When the legacy SplashActivity shows a dimmed popup and the popup is dismissed, the screen stays dimmed, because the shared dismiss listener only restores LvJingManagerActivity. Dismissing that popup should bring the splash window back to full opacity, just as it already does for LvJingManagerActivity.

WindowAlphaResetListener switches on a mode. Only case 0 (LvJingManagerActivity) sets the window attributes' alpha to 1.0 to undo the 0.5 applied when the popup opened. The doc comment says the other modes were dropped, so a SplashActivity popup wired to this listener ends with nothing restored and the window stays half transparent. I am bringing back SplashActivity as mode 3 and updating the doc comment to list it. The new branch reads this.activity.getWindow() attributes, sets alpha to 1.0 and writes them back.

I am making it a default branch rather than a strict case 3. That way any mode other than 0 restores full opacity instead of leaving the screen dim. Case 0 stays as it is. The SplashActivity popup code still needs a look to confirm it passes mode 3 and installs this listener. A test should show a popup from SplashActivity, dismiss it, and check that the window alpha is back to 1.0. It should also check that mode 0 still restores LvJingManagerActivity.